Several note repository and DAO methods have names that contradict what they return. The widget appears to list "unsynced" notes for the All tab and notes "by title" for custom tabs. Rename them to describe their real queries so callers read correctly, with no change in behaviour.

For the All tab, the widget factory calls getUnsyncedNotes, but that method returns the DAO's getActiveNotes. For Calendar it calls getNotesByTab, which wraps getNotesOf. For a Custom tab it calls getNotesByTitleSync(tabName), which goes to a DAO method named searchUnarchivedNotes. Other methods have the same problem. isNoteTrashed calls hasReminder, yet WidgetUtils uses it to drop sticky configs whose note is gone. getDeletedNotes feeds the repeating-reminder worker. The PlainNoteDao javadocs already describe the true queries, so the names are what is wrong. I rename them rather than add correctly named wrappers beside them, because keeping the old names would leave the same trap in place.

Each rename affects every caller: the widget factory, NoteSaveTask, BackupUtils, the boot, repeating-reminder and trash-cleanup workers, WidgetUtils, and the BaseNoteDao abstract methods with their PlainNoteDao overrides. I use the Sync suffix for blocking calls that return lists. getNotesByLabelSync still takes a parameter called uuid while the widget passes tabName. That mismatch probably deserves a look. Tests should confirm that each widget tab returns the same notes as before and that stale sticky-note configs are still removed.